QuickBet exists in the support library, but the app cannot run it. A user tapping an odds button should be able to see the bookmaker's price, log in to the bookmaker account, set up or enter a PIN, and place and confirm a bet. Today the betting and account API services and the secure storages for bookmaker accounts and the PIN lock are never provided, so the flow cannot start. The QuickBet screens need these supplied, pointed at the betting server like the other services.

Today SupportModules builds the Bratalio, odds and Disqus services through ReceiptServiceBuilder.createService. Each takes a base URL from LocalServerSetting.baseUrl, with a local path and a remote fallback. Nothing builds a QuickbetAPIService or an AccountAPIService. Nothing gives the PIN lock a ModulesFactory with an auth storage and a Peldarel storage either. The Java Module is gaining the QuickBet repositories, use cases and presenters, and it needs somewhere to get these pieces. The PIN screens read the factory through ModulesFactory.getInstance(), so a configured instance also has to be installed there.

I'll add provideQuickbetService and provideAccountService. Bet slips and bookmaker login are probably on the same bookmaker server, so both share one private bettingBaseUrl, using a "betting/" local path with the same getter pattern. Because it is a getter, a local-server switch is read at each call. It is not frozen at first use.

provideModulesFactory returns a new ModulesFactory with SecureAuthStorage and SecurePeldarelStorage built from the module's context, and a context factory that returns that context. It does not install itself. Module.getModulesFactory builds it once under synchronization and sets ModulesFactory.Companion.instance. Caching there matters because two factories would mean two storage objects over the same data.

A Robolectric test should launch QuickBet from the running app and check the price shown. It should then log in, set the PIN by entering it twice, and confirm the stake and potential return from the local betting server. Whether a second bet asks for the existing PIN is worth its own check.